On the registration screen, failed network requests do nothing: the mechanic taps to send a code or submit, and when there is no connection no message appears, so it looks as if the app is frozen. The screen also never cleans up when it closes. The network-state listener it registers and its running countdown outlive it. Failures should produce a visible "网络请求失败,请检查网络!" message, and closing the screen should release both.

RegistActivity registers a NetState receiver for CONNECTIVITY_ACTION in onCreate, but it holds it only in a local variable and never unregisters it. Each time the screen opens, another receiver is left registered, and it keeps reacting to connectivity broadcasts after the activity is gone. mCountHandler drives the 60-second countdown with delayed messages, so after a finish it keeps posting into a dead activity. Both onError callbacks, the one for the code request and the one for submit, are empty. A failed request therefore gives no feedback.

I am moving the receiver into a field so an onDestroy override can unregister it. The same onDestroy will call mCountHandler.removeCallbacksAndMessages(null) to drop pending ticks. I prefer onDestroy to onPause/onStop because registration happens in onCreate, and pairing it there keeps the lifecycle symmetric. Each onError gets a short Toast through mContext, using the same wording the sibling screens get. ForgetPwdActivity, RegistCheckActivity and RegistWriteMesageMainActivity need matching fixes. Where a loading dialog is open, their onError must dismiss it too. The existing test loop that manually unregisters leftover receivers should be revisited. Tests should run offline and assert that the toast text appears and that no dialog stays showing.